The shared helper and dialog calls are named inconsistently across the click handlers and activities. The same kind of operation goes by different names in different places. Integer parsing, number formatting and reading text from a field each have several spellings. The activity's dialog helper is called `dialogHost` in some screens and `notifier` in others. Three differently named static dialog fields exist where one is meant. This makes the handlers hard to follow and easy to get wrong. I want a single consistent vocabulary for these helpers across all callers, with every error message, status text and validation rule left exactly as it is.

Right now `ActionClickListener` uses several different helper names. It parses the mileage input and the "HH:MM" duration parts with `AppUtils.parseInt`. It shows errors and "Saving...." status through each activity's `dialogHost`. It reads a static dialog through `AppUtils.adapterNotifier`. Before showing suggestions it calls `AppUtils.prepare`, and it builds the suggestion string with `AppUtils.joinItems`. Sibling classes use yet other names for what are probably the same things. `ClickDispatcher` reads `AppUtils.defaultDialog` and `ActionClickListener5` reads `AppUtils.sharedDialog`. `NewJobLineActivity` formats distances with `formatQuantity` and rates with `formatRate`. The card-device screen talks to `activity.notifier` where the other activities use `dialogHost`.

The problem is not wrong behaviour. The problem is that nobody reading one handler can tell what the next handler's call means. I am settling on one name per operation. Integer parsing becomes `toInt` and time formatting becomes `formatTime`. Numeric formatting becomes `formatNumber`, and `currentDialog` is the single static dialog field. The activity dialog helper becomes `dialogs`, with `showError`, `showStatus` and `showSuccess`. `prepare` becomes `clickFeedback`, which says what it is used for before a tap is handled. `joinItems` becomes plain `join`, `settingOf` becomes `getString` and `readText` becomes `textOf`.

I could keep the old names as thin forwarding aliases so callers migrate gradually. That would leave exactly the duplication I am trying to remove, and the three dialog fields would still look like three different objects. I would rather rename across every caller in one pass and let the compiler point out anything I miss.

Each merge needs checking before I trust it. I still need to confirm that `adapterNotifier`, `defaultDialog` and `sharedDialog` really refer to the same dialog and can be merged into `currentDialog`. The same goes for `formatQuantity` and `formatRate` producing identical output before both become `formatNumber`. `notifier.showMessage` turning into `dialogs.showSuccess` needs the most care. The device-ID and MAC-ID prompts must still appear the same way to the user. `notifier.showProgress` maps to `showStatus` with the same "Please wait..." text and `true` flag. In this file I keep the reads of the static dialog into local variables as they are, rather than deleting them as part of a rename.

Nothing about control flow changes here. The mileage check still compares `newMileage >= mileageVehicle.mileage` and shows "Sorry, vehicle mileage can not be less than last mileage!" otherwise. The duration parsing still sets hours and minutes only when `durationParts.length >= 2` and otherwise leaves both at 0. The suggestion list still caps at 20 and sets "Max Length Reached!" on the field. The `Objects.requireNonNull` on the mileage text stays exactly where it is, because this work is a rename only. The helper definitions in `AppUtils`, `ErrorLogger` and the activity base classes have to change together with these callers, or the build breaks.

Tests should lock in the behaviour, not the names. A mileage below the stored value must produce the same error string, and an equal or higher one must save. `toInt` must parse "09" and "05" as `parseInt` did, so that "09:05" still yields 9 hours and 5 minutes. A duration with no colon must still leave hours and minutes at 0. For the card-device form, an empty device ID must still produce "Please enter a device ID." without saving, and a full form must reach the "Please wait..." status. Beyond that, a clean compile across all callers is the main check that no old name survives.